Presenters that scope their subscriptions to a lifecycle event refer to the destroy event through a nested type that is no longer the right one to use. They need to reference the lifecycle's current event enum instead. Then the phone-update, login and OTP flows keep compiling and stay disposed at ON_DESTROY.

In PhoneUpdateInfoPresenter, the info request is observed on the main thread. It is then converted with AutoDispose.autoDisposable(this.scopeForEvent(Lifecycle.LifecycleEvent.ON_DESTROY)), so the subscription ends when the view is destroyed. The event constant comes from the nested LifecycleEvent type, and the task is to reference it through Lifecycle.Event instead. The same reference appears across the sibling presenters. That includes PhoneUpdateCompletionPresenter, LoginPhonePresenter, LoginOtpPresenter, PhoneNumberInputViewModel and PhoneUpdateOtpPresenter, so all of them move together. Other files are probably affected too and still need a look.

I keep the behaviour exactly as it is: same ON_DESTROY event, same scopeForEvent helper, same subscribe path. Only the enum reference changes. I don't add an alias or a bridging overload for the old nested type, because that would keep two event vocabularies alive. I still need to confirm that scopeForEvent and the other scope helpers accept Lifecycle.Event. A test should pin down that emissions arriving after ON_DESTROY still do not reach the view.